The audio cache service mishandles several overlapping cases. If a download it did not start reports progress, it leaves the service's active-download count unbalanced. The service can then drop out of the foreground while its own download is still running. A change made while a save is under way is treated as already saved, so a later save that runs only on changes skips it. A load of the file being saved can read it mid-write. A file delete that finishes after the service is destroyed can crash. Each case should behave correctly.

When a progress report arrives for a URI, the service marks it DOWNLOADING and calls addPending, but only download() raises activeDownloads. The comment says an outside download still ends with finishDownload. That call probably lowers the count, so an outside download takes one away from a download this service started, and the service can stop the foreground early. I count it at the progress report, and only when isPending says the key is not already pending. Without that check, every progress report for the service's own downloads would count it again. A test should start a slow download through the service and finish an outside one. Foreground must hold until the slow one ends.

The saver result sets lastSaveTime to System.currentTimeMillis() when it finishes. The saved file holds only the state from when the save began. A setStatus made while the save runs then looks older than lastSaveTime, and hasChanged probably reports nothing to save. I record saveStartTime in startSaver, next to savingFile, and use it as lastSaveTime when the matching result comes back. The test changes a status after a short sleep during a save. It then expects an ONLY_IF_CHANGED save to really start a saver.

A load of the same file name currently goes straight to AudioCacheLoader even while the saver writes that file. If the name equals savingFile, I park it in pendingFile and return. The save-end path should then start it; I still need to confirm that it reads pendingFile there. The test expects no second started service, then SAVED followed by LOADED.

The FileDeleteTask callback reads the cacheMap field when it runs, and that field is cleared if the service is destroyed meanwhile. I take the map into a final local before starting the task, so the callback updates the map it began with. The volatile FileDownloader fields, its null check on extras when cancelling, and the added thread-pool executor on the test server support these tests. They are not part of this file.